When the server can't be reached, searching for a book or a film in the app makes the search coroutine fail instead of finishing. Users get no clean result and no end to the search. An unreachable server or a failed request should simply end the search with no results, the same as a search that finds nothing, and the app should keep working normally.

In SearchVM, both the book search and the film search call Retrofit and `await()` the result directly. The book search awaits `RetrofitClient.reqApi.searchBook(...)` right after posting `searchLoading` true. The film search awaits `searchFilm(encrypt)`. If there is no network, a timeout or a non-2xx answer, `await()` throws and the coroutine ends with an exception. The code that reads `baseData.data` or `baseData.results` never runs, so the normal completion handling is skipped. That includes whatever the rest of each function does to finish the search, probably clearing the loading state.

I don't want an error path that returns early. I'd rather wrap each await in a try/catch that produces an empty response. For books that is a `BaseData` with code 0, the exception text as the message, and an empty list. For films it is a `FilmResponse(null)`. The existing flow already handles a null `results` and iterates nothing for an empty `data`, so it ends exactly like a search with no hits. A try/catch around the await is applied in the other view models too, with MainVM and HomeVM's film lookup returning early instead, and in `NetRequest`, which returns through its error callback instead. I need to import `BaseData` and `FilmResponse` here. A test should stub the API to throw and check that the book and film result lists stay empty and that the loading state still resolves.